The photo editor's background saver and its main handler still call an older media API: they look saved photos up by path and drop replaced originals through calls that no longer fit the media store and photo item types the editor now uses. The editor should build against the current API again. Replaced originals should really be deleted, with the editor's token, unless "keep original" is set.

Today the loader decodes the next bitmap and gets its saved path `s1`. If `lastKey` differs from `nextEntry.mediaKey`, it calls `release` on `nextEntry`. When `PhotoBrowser.toggled` is off, it also releases `currentEntry` if that is non-null, then, if `s` is non-null, looks up the new `currentEntry` from `s` through `getEntry` and returns `s1`. When toggled, it only looks up `nextEntry` from `s1`. The editor now keeps `PhotoItem` fields and describes `token` as the delete operation handed to `PhotoItem.delete`, and it finds items with `findItem`. So `release` and `getEntry` are the mismatched calls. I'll switch them to `delete` and `findItem` and leave the branching and the null check on `currentEntry` as they are.

`MainHandler` case 9 still uses `getEntry` for the path in `message.obj`, so it needs the same switch. Other callers of the old names probably exist and still need a look. A test should pin down three cases. Untoggled: the original item is deleted and `currentEntry` resolves to the new path. Toggled: only `nextEntry` is replaced. When `lastKey` matches the media key, `nextEntry` is not deleted.